The auto-stop schedule still checks the old keep-awake state and the old stop-time settings, so it does not follow the dimming overlay or the new schedule options. When the dimmer is running and a schedule is on, it should stop at the chosen stop time, or at sunrise when the sun schedule is selected. The service should also build against the AndroidX libraries now used elsewhere. The "next occurrence of a time of day" calculation should be usable from other parts of the app, not locked inside this service.

Today AutoStopService reads its schedule from StopTimeSettings and, in onStartCommand, arms an RTC_WAKEUP alarm through the cached stopIntent only when KeepAwakeController.isRunning reports the old keep-awake feature as active. The app now centres on DimService, and the schedule lives in AppSettings. That includes a sun mode where stopping means sunrise. So both the running check and the settings source point at the wrong things. The support-library NotificationCompat import also has to move to androidx.core.app to match the rest of the code.

I switch the settings field to Preferences.getInstance(this). Its isStopTimeEnabled and getStopTime already handle the choice between the sun schedule and the manual stop time, so this service does not need to know about sunrise. The running check goes through AppUtils.isServiceRunning, which other services such as HandleWidgetPressService and UpdateWidgetService are moving to as well. I could keep nextStopCalendar private and copy it into the new helpers. Instead I make it public static so Utils.timeToCalendar can hand on to it and there is one parser for the "hh:mm a", Locale.US format. Before doing that I still need to check that its body uses no instance state. Every caller's time string also has to match that pattern, because a parse failure falls into the existing ParseException handling.

The rest of onCreate and onStartCommand stays as it is. A test should pin these cases. With the dimmer running and a manual schedule enabled, the alarm is armed at the next occurrence of the stored stop time. In sun mode, the sunrise time is used. When the schedule is off or the dimmer is not running, the alarm is not armed. A time earlier than now should probably give tomorrow's occurrence.